The recent chats and contacts picker does not work yet. Its list shows nothing, and the selected bar is hidden or shown by a check that does not match the rest of the messenger code. A picked group's chip cannot be tapped to edit its members, and the back key is not reliably left to the host screen. Users need a picker that lists recent chats and contacts, lets them search and check rows, and shows editable chips.

The list view is being filled in: a real adapter, checkable rows, search filtering, and a listener that reports each check. The fragment has to line up with it. Today the fragment hides selectedEdit and searchDivider when ZoomMessengerProvider.isMessengerEnabled() is false. The new list view and the IMUtils helper isValidGroupId read ZoomMessengerProvider.getZoomMessenger2(). I'll gate the selected bar on hasZoomMessenger2() instead. That way the bar appears exactly when the list can actually load sessions, and there is no mismatch where the bar shows over an empty list. I still need to confirm that hasZoomMessenger2 behaves as its name suggests.

For a group chosen through the sub-picker, the fragment builds a fake list item and passes a ClickableSpan, so that tapping the chip reopens the sub-picker with those members preselected. The plain applyAlternativeHost call doesn't match that intent, so I'll use applyAlternativeHostWithLink and check that it takes the span and makes the chip tappable.

Inside the span's onClick, preSelectedList becomes an ArrayList rather than a List. That is probably because whatever carries the preselection onward needs an ArrayList, and that call still needs a look. PersonalFolderHelper's builders are widening to List<String>, so nearby callers can pass either type.

Finally, I'll override onBackPressed to return false so the host activity handles back, rather than relying on whatever BaseDialogFragment9 does by default.

Tests should pin down three things. First, the selected bar and divider are hidden when no messenger instance exists. Second, tapping a group chip reopens the sub-picker with its members preselected. Third, onBackPressed returns false so back goes to the activity.